The status colours in the theme's VtuColors are currently named in lowerCamelCase (statusActive, statusCaution, statusWarn, statusValid). That is out of step with the PascalCase normally used for Compose colour constants. We want these four colours renamed to PascalCase (StatusActive, StatusCaution, StatusWarn, StatusValid). Every caller, including the driver-ID test previews, should keep compiling and show the same colours.

This file holds a composable lambda, lambda1. It switches on TestStep and builds a DriverIdTestBox for each state, with a title, a description and a colour taken from VtuColors. IDLE and IDLE_BLOCKED use statusActive, RUNNING uses statusCaution, RUN_AGAIN_BLOCKED uses statusWarn and RUN_AGAIN uses statusValid. The four colours are being renamed to PascalCase in the theme. The new DriverIdTestStep enum, which pairs each step with title and description string resources and a border colour, already refers to the new names. So this file has to move to them too, or it will not compile.

I'm doing a plain rename rather than keeping deprecated aliases under the old names, because aliases would leave two spellings for the same colour. Each branch keeps its colour: RUN_AGAIN_BLOCKED still gets StatusWarn, and the comment notes that colour is the only thing telling it apart from RUN_AGAIN. The titles, descriptions and the empty else branch stay as they are. Other users of the old names probably exist elsewhere and still need a search. There's no new logic here, so a successful build is the main check. A preview or screenshot check would confirm the colours of each step haven't changed.